The device expansion screen's confirm button has no submit behaviour behind it yet. The click-handler object already collects everything the submit needs, but nothing acts on it. When the user confirms a spec that their plan doesn't cover, the upgrade dialog should open. Otherwise the spec change should be sent. On success the user should see a confirmation, the screen should close, and the expansion should be reported. Failures should show a readable message. A result that arrives after the user has switched accounts must not act on the new account's screen.

Today `DeviceExpansionSubmitAction` only bundles the submit inputs into a function object. Its invoke forwards the selected device and spec, the commerce repository, upgrade tracking, the coroutine scope, the reporter and account-generation states, the submitting flag, and `onExpanded`/`onBack` to a submit routine. That routine is what I need to write in this file, with parameters matching the order the action already passes. It needs `kotlinx.coroutines.launch` and `DeviceSpecAvailability`, so those imports come in too.

The routine launches on the given scope and sets `submitting` to true first, so the button shows busy for the whole request. If the selected spec's availability is `NeedUpgradePlan`, it reports `click_confirm_upgrade`, asks the commerce repository for an upgrade dialog request, and opens it. It shows the failure message, or "暂不可购买" when there is none, if that lookup fails. It clears the flag and returns without touching the device repository. With a null commerce repository nothing opens and the flag simply clears. If tracking is null I fall back to a default `UpgradeDialogTracking()`, so the reported events always carry something.

Otherwise a missing device or spec just clears the flag. If both are present, `changeDeviceSpec` runs with the device's kind and id and the spec id. I clear `submitting` before the account-generation check so the flag never gets stuck. Only after that do I compare `latestAccountGeneration` with the captured generation and drop a stale result. On success it reports `change_device_spec`, shows "扩容任务已提交", then calls `onBack` followed by `onExpanded`. On failure it shows the error, falling back to "扩容失败". I read the reporter through `latestReporter.value` at the moment of reporting rather than capturing it up front, so a reporter swapped during the suspension is the one that gets the event. I keep this as a plain function taking explicit state holders rather than a composable lambda, because the action object exists to be passed as a click handler.

Tests should pin down several things. A spec needing an upgrade never calls `changeDeviceSpec` and opens the dialog with the resolved request. A lookup failure surfaces the fallback text. A null device or spec leaves `submitting` false. A changed account generation skips feedback, reporting and navigation but still resets `submitting`. Success calls `onBack` before `onExpanded`. Failure messages fall back correctly when the exception message is null.